When no colour has been saved for the third warning level (`color_Svet_Sign_3`), the screen overlay is painted in an arbitrary colour instead of a proper warning colour. The default should be a clear, semi-transparent red, so level-3 alerts look right on a fresh install.

In the view's drawing code, both branches that handle level-3 signals call `paint.setColor` with the stored `color_Svet_Sign_3` option. The first branch covers `bo_Sign_3` or `bo_Sign_RWE_3`; the second covers `bo_Sign_B_3`. Both fall back to `-R.array.AW` when the option is missing. That fallback is the negated resource ID of an array, not an ARGB value. The resulting colour depends on whatever number the build assigns to that resource, and it can change from one build to the next. So on first run, or after options are reset, the level-3 overlay gets an unpredictable colour and alpha.

I want to replace the fallback in both places with a literal ARGB constant, 0x80FF0000, which is red at roughly half opacity. Resolving the array at runtime would need a `Resources` lookup, and an array is the wrong kind of resource for a single colour, so a literal is simpler and stable. The other files in this change probably touch the other levels or the settings UI, and they should use the same default. Someone still needs to check that any place reading `color_Svet_Sign_3` elsewhere, such as a colour picker, agrees on this default. A test should clear the preference and confirm the paint colour equals 0x80FF0000 for both level-3 branches.